The intro challenge reducer still uses the old reduce/Reduction API from mvi, while the other challenge reducers build their state updates through one common intent-creation path. Bring it in line with the others so all challenges follow a single reducer contract that is easier to maintain.

Right now IntroChallengeReducer overrides reduce(action), returns a Reduction<IntroChallengeState>, and wraps SetContinueClicked through Reductions.INSTANCE.update. The other challenge reducers, such as Debug, Select, Match, Fish and Pairs, are moving to resolveReducer returning StateMachine<State>, and they build it with Intent2.Companion.reducer. They currently mix several factory names (of, create), and I want a single one. So this class should override resolveReducer, return StateMachine<IntroChallengeState>, and call Intent2.Companion.reducer(SetContinueClicked.INSTANCE). Its imports change from Reduction/Reductions to Intent2/StateMachine. I am not adding a compatibility shim on the old types, because keeping them would leave two APIs in place.

The behaviour stays the same. ContinueClicked is still the only action handled, any other subtype still throws NoWhenBranchError, and a repeated click still produces an equal state. The ChallengeReducer base class probably needs checking to confirm it dispatches through resolveReducer now. A test should check that ContinueClicked sets isContinueClicked, that doing it twice gives an equal state, and that an unknown action throws.